The Firestore transaction helper classes name their captured holder `query`. What it actually carries is probably a document reference, not a query. That misleads anyone reading the transaction code. The field and constructor parameter should use a name that matches what they hold, consistently across all of these helpers.

FirestoreContinuation holds a Ref.ObjectRef named `query` and forwards it unchanged to RecomFragment.resetUnread in apply and to ProfileFragment.chainStorageTask in then. The sibling helpers do the same thing with their own `query` field: FirestoreCursorAction, FirestoreTextAction, FirestoreTargetTask, FirestoreTaskAction, FirestoreTargetAction and FirestoreExtraAction. The callees read and write inside a transaction (deductHearts, addBlockedUser, updateRedate and others), so the holder is most likely a document reference. Calling it a query suggests a collection lookup it isn't.

I am renaming the public field and the constructor parameter to `ref` in every helper together, so the naming stays uniform. I am not adding a typed wrapper, because these classes only pass the value through and never look inside it. Behaviour stays the same: the same object reaches the same static methods in the same argument order. Since the field is public, anything that reads `.query` from outside has to be updated as well, and I still need to search the project for such uses. Compiling the project is the real check. A test could confirm that each helper hands over the same instance it was built with.